Removing the stored settings of deleted widgets relies on a helper type in the tag data service with an unclear, unnamed-looking name (TagDataService$1). It should be a real, clearly named type, so the cleanup code is readable and does not depend on that odd name.

Today WidgetManager collects the deleted appWidgetIds as Integers. It runs them through ListUtils.map with a TagDataService$1 built from the service, then hands the resulting configs to dao.deleteInTx so they go in one transaction. The $1 name is unclear. It looks like a generated anonymous-class name, which source code should not reference or depend on. I will give TagDataService a public static nested class that implements ListUtils.Mapper<Integer, WidgetConfig>. It will hold the service and return service.getWidgetConfig(id).

I prefer a nested class on TagDataService over an anonymous mapper inside WidgetManager. It keeps the id-to-config lookup next to the service that owns it. Making it static means it needs no hidden outer instance, and the service is passed in explicitly. WidgetManager then only needs its import, the constructor call and the comment renamed. One edge case needs a look: an id with no stored settings. getWidgetConfig probably returns null for it, and I have not checked how deleteInTx handles a null entry. A test should check that deleting some widgets removes exactly their configs and leaves the others in place. It should also cover an id that has no config.